When a notification request fails, whether from a network error or a server-side failure, the spinner closes and the screen says nothing. Users can't tell a failed load from an empty result. Every failed call should show a short message saying a server error occurred.

In NotificationFragmentManager, each failure path ends the same way. It checks the view, calls view.dismissProgress(), and for the network-error callbacks writes Log.e("ERROR", t.toString()). After that, nothing reaches the user. There are three callbacks of that kind, each with an early return when the view is gone. There is also a fourth path further down that returns early in some case and otherwise just dismisses the progress, with nothing logged. The same gap exists in the cash-out, cash POS, refund and login managers, so I'm fixing it the same way everywhere except the login manager, which gets a long toast. After dismissProgress() I'll call ToastUtil.showShortToast(view.getContext(), R.string.error_server), and I'll put it last so the logging stays as it is.

I'm using a shared string resource rather than t.getMessage(), because raw exception text means nothing to users. The toast runs only after the existing guards, so a detached view still returns first and won't hit a null context. This file needs imports for ToastUtil and R, and I'll check whether they're already there. The error_server string has to exist. A test should drive each failure callback and assert that one toast is shown, and that none is shown when the view is null.